Whitespace-only input gets through the input checks. In the account-entry screen, an account or captcha made only of spaces is not reported as empty, so the user moves on instead of seeing the "please enter" prompt. The same gap exists wherever the app checks for empty strings. Blank input should count as empty everywhere.

In InputAccountActivity, the next_btn handler uses StringUtils.isEmpty on account and captcha. That only catches null or zero-length strings. A captcha of spaces therefore skips the captcha_is_empty toast. It then fails the lowercase comparison with CaptchaManager's code and produces a mismatch instead. An account of spaces skips the "请输入账号" toast. I am switching these checks, including the negated guard before the comparison, to StringUtils.isBlank. That probably treats null, empty and whitespace-only strings alike, but I still need to confirm in StringUtils how it handles null.

The same isEmpty-to-isBlank swap goes into the JSON parsers (User, Wallet, Schedule and others) and into adapters and listeners such as ContactSellerClickListener and ImageStorage.buildFileName. That way blank responses and blank fields take the existing empty paths. Trimming each input at the call site would be more scattered. Tests should check that spaces-only account and captcha give the empty toasts, and that blank JSON yields the default object without a parse attempt.